When standard input is closed or runs out, for example when the release station is run with input piped from a file or with no terminal attached, it can get stuck asking the same question forever. If no username is set in the environment, it keeps prompting for one. It also keeps re-fetching held jobs because it treats the missing answer as a blank "yes". The tool should stop cleanly once input has ended, not spin.

Every prompt goes through askQuestion. It prints the question, reads a line with readLineFromStdin and returns it through StringUtils.trimToEmpty. A null read, which is how end of input probably shows up, therefore turns into an empty string that looks exactly like a blank answer. Two callers loop on a blank answer. getUserName repeats while the username is blank, so with RS_USERNAME unset and stdin at end it never exits. When jobsPendingRelease is 0, the no-jobs prompt treats a blank answer as yes and sets continueGettingJobs. That loops back, fetches again and asks again without end.

I don't want askQuestion to start returning null, because every caller would need a null check and the current callers expect a string. Instead I'll keep a static endOfInput flag on the class. askQuestion sets it when the read gives null, and the two looping sites check it. The flag is never cleared, which is correct, since a closed stdin stays closed. In getUserName the loop may now exit with a blank username. Whatever uses that name afterwards still needs a look to confirm it handles an empty value sensibly. Tests should pin down three things with stdin at EOF: getUserName returns without hanging, the no-jobs prompt does not set continueGettingJobs, and an interactive blank line still counts as yes.